The effect exporter reports output files that may never have been finished. Every export and loop-building method records a video's path before the recorder is stopped, so if stopping fails, the path is listed anyway and the app can later offer a broken or missing file. Worse, `generateMissingLoop` silently swallows recorder failures, so callers cannot tell that a loop was never built. Separately, the vertical and horizontal rectangle effects crash on clips shorter than eleven frames. Only successfully finished files should be listed, failures should reach the caller, and short clips should export normally.

Every export method (duz, quad, reverse, forward-backward, step-forward, mirror quad, diff rate, the two rectangle effects, ghost, slow motion) ends the same way. Inside a try, it puts the name and path into `outputPaths`, then calls `recorder.stop()` and `recorder.release()`, and catches `FrameRecorder.Exception` only to print it. The loop builders do the same outside a try and let the exception propagate. In both cases the map entry exists before `stop()` has had a chance to fail. The existing comment on the duz export even says so: if stop throws, the map still points at the file. Because other code uses `outputPaths.containsKey(...)` to decide whether a loop still needs building, a stale entry also stops a later retry.

The fix is to move each `put` so it runs right after `recorder.stop()` returns and before `release()`. That way a throwing `stop()` skips the registration in both the caught and the propagating variants. I considered wrapping each block so it removes the entry on failure, but that spreads cleanup logic over more than twenty sites. Simply reordering makes "registered" mean "stop completed" with no extra state. I leave `release()` where it is; its placement isn't what this is about.

`generateMissingLoop` dispatches on `PaylasActivity.effectName` and only builds a loop when `outputPaths` lacks its key. Its catch block for `FrameRecorder.Exception` is empty, so any failure vanishes. I'll rethrow the exception there. For that to compile, the method must declare `FrameRecorder.Exception`. I still need to check whether it already does, and look at every caller to make sure each one handles or declares it. Letting it propagate, instead of logging like the export methods do, is right here because the caller decides whether to retry, and the map now honestly reports that the loop is absent.

The rectangle effects are a separate bug. In `exportVerRectVideo` and `exportHorRectVideo`, `firstImage` takes its height from `frames.get(10)` and its width from `frames.get(0)`. All frames share a size, so index 10 adds nothing except a requirement for at least eleven frames. The comment spells this out. Using `frames.get(0)` for both dimensions drops the minimum to one frame. I'll update the comment above the vertical one and the javadoc of `exportHorRectVideo`, which mentions the 11-frame minimum. An empty list still throws at `frames.get(0)`, and the comment should say that. The per-frame step is still `horRectWidth / nofFrame` in integer division. With five frames that is a larger step, which is fine.

Edge cases: if `stop()` succeeds but `release()` throws, the path is already registered. That is acceptable because the file itself was finalized. For the loop builders, the path points into `videosDir`, so a bad directory should leave no entry.

Tests should pin both behaviours. The rectangle tests should also export a five-frame clip and assert that five output frames come out. The loop test should point `videosDir` at a nonexistent directory, set the effect to quad, and expect `generateMissingLoop` to throw `FrameRecorder.Exception` (the test now imports it). It should restore `videosDir` in a finally block and then assert that `outputPaths` does not contain `quadLoopName`.